In PrecomposeDisposer's dispose logic, the node's position among the root's children sits in a local called `i`. The same value is used for the range check and for the move, so the one-letter name makes the method harder to read. Give it a descriptive name, with no change in behavior.

The method looks up the node's position in the root's children backing list and stores it in `i`. It then checks that position against the start of the trailing precomposed run. That start is the backing count `f` minus `precomposedCount`. If the position falls before it, the method throws "Item is not in pre-composed item range". Otherwise it increments `reusableCount` and moves that one child to `indexToPrecompose`, with `ignoreRequests` set to true around the move. With a single-letter name it is easy to mistake `i` for a loop counter, or to confuse it with the backing call also named `i`. Renaming it to `index` makes both uses clear.

This is only a rename of a local variable. The comparison, the count passed to `move`, the error messages and the ordering around `ignoreRequests` all stay the same. Nothing outside the method refers to the local, so no other code has to change. The existing disposal tests should still pass unchanged. These include the case that rejects a node outside the precomposed range and the case that moves the node into the reusable slot.